The HTTP client factory doesn't use OkHttp's public API. It assigns timeouts and the cache straight to single-letter builder fields, adds interceptors through an unclear `a(...)` method, and calls the client constructor directly. It also implements `dagger.internal.Provider` without any reason. We want it to read and compile against OkHttp's documented builder API. The timeouts, the cache and the interceptor order must stay exactly as they are now. It also shouldn't claim to be a Dagger provider.

Right now `HttpClientFactory` is an object that implements `dagger.internal.Provider`. Inside `OkHttpClient.Builder().apply`, it sets fields named `y`, `z` and `A` through `Uj.d_2.b(value, unit)`, sets `k = cacheStorage`, calls `a(...)` once for each interceptor, and passes the builder to `OkHttpClient(builder)`. Reading the comment and the values, `y`, `z` and `A` are probably the connect, read and write timeouts: 20000 ms for the first and 30000 ms for the other two. I map them to `connectTimeout`, `readTimeout` and `writeTimeout`, map `k` to `cache`, map `a` to `addInterceptor`, and finish with `builder.build()`. `addInterceptor` is my choice over `addNetworkInterceptor` because the current `a` calls appear to be application interceptors. That is worth confirming, because it changes whether the cache interceptor sees network responses.

Order matters here. The cache interceptor is added first, then content-type, logging, accept, Chucker, authorization, platform and app-version, and I keep exactly that sequence. The `Provider` interface and its import go away here and in the sibling factories. They are static factories and implement nothing, so anything that treats them as a `Provider` probably needs a look. A test should build the client and assert the three timeout values in milliseconds, that the cache is the supplied instance, and that `interceptors()` lists the eight interceptors in the current order.